When a local notification arrives with a null or empty title, the fallback title is read from a third-party crash SDK's string resource rather than the app's own app_name. The fallback should use our app's name, so it doesn't depend on that library's resources. Notification logging also needs setting up.

Right now `LocalNotificationReceiver` falls back to `com.tencent.bugly.R.string.app_name` when `data.title` is null or empty. That couples the receiver to a crash-reporting library's generated R class. If that dependency is dropped or its resources change, the fallback breaks or shows the wrong name. The file already imports `com.ixtenix.hankislands.mi.R`, so the simplest fix is to use `R.string.app_name` from our own package. I won't copy the string into a new resource, because the existing one is already reachable. I should check that our module actually defines `app_name`, because otherwise this won't compile. I'll also grep for other uses of the bugly R class.

Separately, I'm importing `Logger` and `TAG_NOTIFICATIONS` from the notifications core package so the receiver can log under a shared notifications tag. I still need to confirm both exist there with those names.

A test should post a notification with an empty title and a null title. In both cases the displayed title should equal our app's `app_name`, and a non-empty title should be kept unchanged.